The reviews click listener imports the reviews fragment's binding class under a cryptic alias, z40, so the binding reads in the topic-reset code say nothing about what type they hold. This makes the code harder to follow and maintain. The binding type should be referred to by its real, descriptive name, with no change in behaviour.

At present `ReviewsClickListener` imports `FragmentReviewsBinding` as `z40`. When the topic filter is cleared, the handler sets `fragment.topicId` to 0, hides `topicTitleParent`, hides `topicTitleParentSeparator`, and then calls `fragment.refreshReviews()`. Both binding locals there are typed as `z40`. Nothing breaks, but the alias hides that these are the fragment's view binding. I plan to import `FragmentReviewsBinding` by its own name and use it for both locals. I considered dropping the explicit types and letting Kotlin infer them from `fragment.binding`, but keeping them named keeps the change small and the intent readable.

This is a pure rename. The resolved type stays the same, so there should be no runtime difference, and the order of resetting the topic id before hiding the header and refreshing stays as it is. Before removing the alias, I still need to check the rest of this file and any other files that changed with it for leftover uses of `z40`. The only thing to verify is that the build compiles. If a test exists, it should confirm that clearing the topic hides both header views and reloads the reviews without the topic filter.